The API response wrapper relies on an OkHttp internal helper, from the `okhttp3.internal.http` package, to parse the Date header into a response timestamp. That package is not public API and may change or break on an OkHttp upgrade. Parsing the Date header should use only OkHttp's public API, with the same resulting timestamp.

Right now the success branch of `ApiResponse` reads the Date header string from `rawResponse.headers[DATE_HEADER_NAME]`. It then calls the extension `toHttpDateOrNull()` from `okhttp3.internal.http` and takes `?.time` as `responseTimestamp`. Internal OkHttp symbols carry no compatibility promise, so a library bump could break compilation here. OkHttp's public `Headers` class already has `getDate(name)`, which returns a nullable `Date`. As far as I know it delegates to the same HTTP-date parser, so switching to `headers.getDate(DATE_HEADER_NAME)?.time` should keep behaviour while dropping the internal import.

The edge cases should stay as they are. If the header is missing or can't be parsed, the result is still null, so `responseTimestamp` stays null. A test should pin this down. It should cover a valid RFC 1123 Date header giving the expected epoch millis, a missing header giving null, and a garbage value giving null. I should also search other files for more `okhttp3.internal` imports to clean up the same way.